In PrivacyDialog, the parameter of getProtocolLink is named agreement_url in snake_case, which clashes with the project's Java naming style. Other files have similarly unclear or misspelled local names. The goal is consistent, readable camelCase names with no change in behaviour.

Today getProtocolLink takes a parameter named agreement_url. It builds the "《app name用户协议》" SpannableString, and its ClickableSpan passes the URL to ToolUtils.goWeb with the title "用户协议". The code runs fine. The problem is only the name, which is snake_case and stands out against the camelCase used elsewhere. This is part of a wider cleanup. Other files get the same treatment, such as signup_id in ToolUtils.signupRedirect, _data in MsgFragment and the misspelled eror in JobFragment.

I'll rename the parameter to agreementUrl and update its one use inside the anonymous ClickableSpan. Because Java passes every argument by position, callers don't need to change. The anonymous class still captures it as an effectively final value. Nothing else changes: the span range (0 to privacy.length()), the flag and the captured context stay the same. A test only needs to confirm that clicking the protocol link still opens goWeb with the same URL and title.